After clearing the customer form, if the country spinner is already on its first row, the "data cleared" state never resets, so later spinner listeners keep treating selections as post-clear. Clearing should always end cleanly so normal selection handling resumes.

In AddCustomerInfo, clear() resets the form, including the spinners, and raises mDataCleared. The country spinner's selection listener is the only place that lowers the flag, and it relies on country being the last spinner clear() resets. That breaks when the country spinner is already at row 0. Setting the same selection probably fires no callback, so the listener never runs and mDataCleared stays true. Every later listener then keeps acting as if a clear were still in progress.

I could track whether the country index actually changes and lower the flag directly in that case. That duplicates the listener's logic and guesses at Android's callback rules. Instead I'll post a Runnable on mCountrySpinner at the end of clear() that sets mDataCleared to false. Posted, it should run after the selection callbacks queued by the resets, so the listener still sees the flag when it does fire. I'll also update the listener comment. A test should clear while country is on row 0 and confirm a later selection is handled normally.